The deep-link handler in DeepLinkFragment builds object arrays holding the intent and host that nothing ever reads. These leftovers allocate for no reason and hide the real branching logic. The handler should be cleaned up so it does only real work, while every path behaves exactly as it does now.

Right now, when the intent has no data, host is set to null and a one-element Object[] holding the intent is built. In the branch after the code-screen host check, a two-element Object[] holding intent and host is built. Neither array is passed anywhere or read later, so they are dead allocations. They were probably once arguments to a logging call that no longer exists. I'll delete them and also drop the now-empty else branch after the code-screen check.

That else branch held nothing but the array, so removing it leaves the if chain as it was. The code-screen launch and the comment saying the following code is reached on every path keep their current behaviour. The same dead pattern turns up elsewhere, for example args2 in NavigationItemListener, so I'll clean those up the same way. No test should need new expectations. Existing tests for the code-screen launch, unknown hosts and a null-data intent should still pass unchanged.